The orders list screen no longer fits the shared error-handling fragment base. The base has stopped being generic over binding, state and view model, and the order details screen already follows the new contract: view models come from Koin, view binding comes from the common delegate library, and the base feeds states to the screen. The orders screen still builds on the old typed base, makes its view model through ViewModelProvider and collects state itself. Bring it onto the same contract. Loading, empty and error behaviour and the catalog action must keep working exactly as they do today.

Right now OrdersFragment extends the typed ErrorHandlingFragment<FragmentOrdersBinding, OrdersState, OrdersViewModel>. It overrides binding and viewModel, and it gets the view model from ViewModelProvider(this). It overrides bindViews as an extension on the binding and, inside it, launches a collector on viewLifecycleOwner.lifecycleScope that sends each stateFlow value to applyState. It reports errors through handleError(state.error, null), gives its PerformanceTracer to the base through createDispatcher, and builds that tracer from the fragment itself. It uses a no-argument BindingListAdapter and an attachToolbar extension on the list.

The base has changed shape, so none of those overrides line up any more. OrderDetailsFragment shows the target. It extends a plain ErrorHandlingFragment, gets its binding from the kirich1409 view binding delegate and passes its nav args to its view model through Koin's parametersOf. It builds its PerformanceTracer from the lifecycle scope plus a screen name, and builds its adapter from an ItemCallbackKind, a binding factory, a DiffCallback and a ClickDispatcher. I'll follow that pattern here rather than keep a thin generic wrapper just for this screen. A second contract would drift from the one the base actually enforces.

In concrete terms, the fragment passes only the layout to the base. It keeps binding and viewModel as ordinary properties, with viewModel from Koin's viewModel(). It exposes the view model as screenConfig and the tracer as navigator. It returns the binding from createArgs, and bindView casts the holder back to FragmentOrdersBinding and runs bindViews. processEvent takes a BaseState, casts it to OrdersState and calls applyState. The tracer becomes PerformanceTracer(lifecycleScope, "OrdersFragment"). The adapter gets ItemBinder(26), BindingFactory(26), DiffCallback.ORDER and ClickDispatcher(8, this). I still need to check that those kind numbers select the order-row binding and click handling. Toolbar attachment moves to ImageLoader.attachToolbar, handleActionClick now takes the fragment explicitly, and the error call becomes updateErrorMessage(state.error). It still runs after the views are updated, so each state triggers it once.

The main risk is collection. I'm dropping the fragment's own collector because the base now delivers states through processEvent. If both remained, every state would be applied twice and errors would be shown twice. The old collector was bound to the view lifecycle, so it stopped when the view was destroyed. I need to confirm the base collects in the same scope. If it doesn't, a state could reach applyState after the binding is gone. The casts in bindView and processEvent are deliberate: this screen only ever receives its own binding and OrdersState, and a mismatch should fail loudly, not quietly skip rendering. onStart still sends ResumeEvent.instance, and applyState keeps its loading, empty and error branches.

Other code moves with this. Any remaining subclasses of the old generic base need the same treatment. Koin must have a definition for OrdersViewModel, or viewModel() will fail at runtime when the screen is first used. The order polling code is also moving to plain async and its own view model type, but that doesn't touch this screen.

A test should check the following. A loading state shows the skeleton and starts the shimmer. An empty result shows the empty message, and its action navigates to the catalog. A failed load shows the shared empty layout with its error handling. Each emitted state is applied exactly once, and nothing is applied after the view is destroyed. Returning to the screen sends one ResumeEvent per onStart.